The turntable presenter leaks timer threads. Each gift-list post creates a one-shot timer that is never released after it fires. Joining a channel also starts a new tick timer without stopping any earlier one, so repeated joins pile up running timers and threads. Both should be cleaned up.

In postGiftListEvent a fresh Timer is built inline and given a TimerTask that posts a GiftListEvent after 300 ms. Nothing cancels it, so its thread stays alive after the single run. The fix is to hold the timer in a local and call timer.cancel() at the end of run(), once the event is posted. A Timer may cancel itself from inside its own task, and that lets the thread end. Reusing one shared timer field would also work, but it would couple unrelated posts, and cancelling one-shot timers on their own is simpler.

In the channel setup, tickTimer and tickTask are reassigned unconditionally, so a second setup orphans the earlier ticking timer. I'll call stopTimer() right before creating them. I should check that stopTimer cancels both tickTimer and tickTask and tolerates them being null on the first call. A test should confirm that calling setup twice leaves only one ticking timer and that the gift post still delivers exactly once.